In the sale analysis area report, the "this year" and "last year" quick date ranges start on the last day of January, not on January 1. Sales from January 1 to 30 drop out of the report, which understates yearly totals. Both ranges should cover the full calendar year.

The method that turns a period `type` into a "start^end" string builds the "1" (本年, this year) and "6" (上年, last year) ranges by calling `DateUtils.getEndDayOfMonth` with month "1" for the start date. That call yields the last day of January, so each yearly range starts too late and drops most of January. The end dates, `getEndDayOfMonth` with month "12", are correct. The fix is to take the start from `DateUtils.getFirstDayOfMonth` with month "1", assuming that helper exists there with the same (year, month) string signature and output format as its end-of-month counterpart. That still needs a check.

I am not rewriting the year logic with the Calendar or SimpleDateFormat code used elsewhere in the method. Keeping the DateUtils pair makes the start and end strings share one format. The quarter, month and day branches are left alone. A test should pin down that type "1" yields January 1 through December 31 of the current year, and type "6" does the same for the previous year.